The kill-handling code in the player listener is cluttered with explicit `.intValue()` calls on every ticket and debt lookup. This makes the reward and penalty logic harder to read and review than it needs to be. I'd like that noise removed so the code reads as plain integer arithmetic and comparisons. Gameplay must not change at all: killers still gain tickets or pay off debt, victims still lose tickets or get sent back with a debt, and every threshold stays exactly as it is today.

Right now the death handler reads the `ticket` and `ticketneg` maps and calls `.intValue()` on each boxed value before comparing or doing arithmetic. This covers the guard that the killer's balance is not zero, the `getOrDefault(..., 0)` debt check, the `5 - debt` payoff, the victim's `> 2` check and `- 3` deduction, and the `ticketsleft` read. Java already unboxes an `Integer` when it meets an `int` in a comparison or arithmetic, and autoboxes on `put`. So the explicit calls add nothing but length, and I can drop them.

The main thing to get right is that every comparison still unboxes. `!= 0`, `== 0` and `> 2` each compare a map value with an int literal, so the values are compared as numbers, not as object references. The reference trap only arises when two `Integer` objects are compared directly, and none of these expressions do that. A null from `get` throws a NullPointerException whether it is unboxed implicitly or through `.intValue()`, so that case behaves the same. The `getOrDefault` default of 0 is also unchanged. I'm keeping the control flow, thresholds and messages as they are. I'm not changing the map types or adding helper accessors, because that would widen a readability cleanup into a refactor that touches other code. The maps are probably declared elsewhere in the plugin, so that still needs a look.

Nothing else has to change. A test should still pin down the existing outcomes. A killer with no debt gains 5. A killer with a debt of 3 ends at 2 with the debt cleared. A victim above 2 loses 3. A victim with 0 tickets is sent back to their stored location, if there is one, and gets a debt of 3.